GameCanvas no longer fits the rest of the game. It still refers to the old game-state class, image loader, text-drawing call, screen render method and pause/resume entry points. Those have been renamed or reorganised elsewhere (GameLoop, ResourceLoader, BitmapFont, Renderer.metrics, Screen.paint), so the canvas no longer builds against them. Bring the canvas in line with the current names without changing how painting, the pause band, the orientation warning or key and visibility handling behave. The canvas must also expose how many colours the display reports, because the game screen now picks its gradient banding from that value.

The canvas today routes everything through names that the surrounding code no longer uses. Painting calls GameState.render and currentScreen.render. The pause overlay is driven by GameState.transitionTimer and sized from Renderer.bandHeights. The portrait warning lazily fills GameState.sound via ResourceLoader.parseSound and readBytes and draws with Renderer.drawText. The button images come from ImageLoader. hideNotify and showNotify call GameState.pause, setState and resume. The other classes now speak in terms of GameLoop (pauseState, paint, state, handleKey, targetState), Renderer.metrics as the per-font line height, Renderer.drawString, BitmapFont for the font resource, and ResourceLoader for images. So the job is to repoint each reference rather than change logic.

I considered leaving a thin GameState facade that forwards to GameLoop so the canvas could stay untouched. I'm rejecting it, because two names for the same mutable statics would drift, and the canvas comments would keep lying about where handleKey lives. Renaming at the call sites also lets me fix the comments that mention GameState.handleKey and GameState.sound in the same pass.

The mappings need care where they are not one-to-one. The lazily built object in the unsupported-orientation path becomes GameLoop.currentScreen, produced by BitmapFont.parse(BitmapFont.readResource("BitMap.bin")). The name is unclear for what is evidently a font, but Renderer describes wrapping through GameLoop.currentScreen.wrapText, so it should be consistent. The null check must stay so the font is only parsed once. For visibility, the mapping is: pause becomes GameLoop.requestPause, setState(106) becomes requestState(106), and resume becomes requestBack. The condition that states 102 and 106 go to 106 instead of pausing has to stay exactly as it is.

The pause band reads Renderer.metrics[0] wherever it read bandHeights[0]. Renderer fixes metrics at 20 per font, while the nearby comment reasons with a band height of 40 and gives coordinates from that. The drawing stays proportional either way, but that comment's numbers are worth a second look. The rest of the overlay behaves as before. On pauseState 1 the game is painted and then blanked. The icon blinks while pauseState % 40 < 20. The counter advances once per paint. The buttons are anchored at 36 and 40 for states 3, 12 and 13, with 13 using images 5 and 4 swapped.

Beyond renames, I'm adding a public static colour-count field on the canvas, which GameScreen reads to choose gradient banding. It has to be assigned during start-up from whatever the display reports. I still need to check where that happens, or add it, since a default of zero would probably give the wrong banding. keyPressed keeps calling GameLoop.handleKey even with an offset of -1, as the existing comment promises.

For testing, the first check is that the canvas compiles against the current classes. After that I'd pin down behaviour. Portrait orientation shows the warning text centred and parses the font only once. Pausing blanks the screen on the first frame and then blinks the icon with a 20-on/20-off cycle. hideNotify in states 102 or 106 requests state 106, and in any other state requests a pause. showNotify requests back. The corner buttons appear only in states 3, 12 and 13, and only while the overlay is not hidden.